The update push notification still loads its icon, the fallback app icon and the large picture through an opaque image-loader call, `imageLoader.a(...)`, and casts the result. The package-icon key is built with an unclear helper. The other push notifiers and the popup code are moving to the named synchronous loading call, and this notifier should load the same images the same readable way, so all notifiers behave alike.

Right now this notifier fetches images in three places. It calls `imageLoader.a(...)` for `pushMessage.icon` and for `pushMessage.picture`. When no icon comes back and `currentApp.packageId` is set, it calls it again with a key built by `com.nostra13.universalimageloader.b.d.c.PKG.b(packageId)`. Each result is cast to `a_2`, and the bitmap is taken with `e()`. It is unclear what `a` returns, so the cast is fragile. The sibling notifiers and PopupManager are being moved to `loadImageSync` with `a_2.of(...)` wrapping. I'll do the same here so the code reads consistently. I'm keeping the `a_2` wrapper and the existing null checks instead of using the Bitmap directly, because that way the surrounding `e()` logic stays untouched.

The riskiest part is the package key. I plan to write it as "pkg://" + packageId, but I still need to confirm that this matches what `PKG.b` produced and what the loader's package scheme expects. Otherwise the fallback icon will quietly stop resolving. I also need to check that `a_2.of` returns null for a null bitmap, so the existing `cachedImage != null` guards still cover failed loads. A test should check that icon, picture and the package-icon fallback are all resolved, and that a missing image still leaves the field null.